The splash screen misbehaves in a few cases. If the ads response has no ad list or an empty one, the screen can crash instead of skipping the ad. The countdown only moves on when it hits exactly zero, so it can get stuck. And after a failed auto-login, the in-memory login state stays stale. The splash screen should always move on cleanly.

The countdown runnable decrements timeIndex, updates tvCountDown and calls toNextAty() only when timeIndex equals zero, otherwise it reposts itself after 1000 ms. If timeIndex ever starts at or drops below zero, perhaps through a second path that also decrements it, the equality never holds and the runnable keeps reposting with negative numbers. Changing the check to <= 0 makes any non-positive value end the countdown. In the ads handler, optJSONArray("adsForApp") returns null when the key is missing, and optJSONObject(0) returns null for an empty array. Either case throws a NullPointerException on the next call. I guard each step and fall back to empty strings, so the existing isNullOrEmpty(url) check simply leaves the ad hidden.

In the failed-login branch, the code writes "0" to the "isLogin" preference but leaves the isLogin field unchanged. Later logic probably reads the field, so I set it to "0" as well to keep the two in agreement. Tests should cover an ads response with the key missing, one with an empty array, and a countdown starting at zero or below.